The article repository still refers to an article aggregate type from an old `relations` package. The persistence layer now exposes article aggregates under its Room relations package instead. Until the repository's cache and entity loading use the current aggregate type, they no longer line up with what the question DAO returns, and the app module can't build.

ArticleRepository keeps an owned cache of article aggregates keyed by cache key. getArticleEntities serves from that cache or falls back to questionDao.findArticlesFull and stores the result. The cache's element type and the function's return type both name ArticleWithDetails, imported from a bare `relations` package. The persistence module's Room relations package now provides ArticleFullEntity, which the DAOs and mapping helpers use. So the repository is probably the last place pointing at the old name.

The fix is to import the Room relations type and retype articleEntitiesCache and getArticleEntities to match. No wrapper or conversion is needed, since the cache just holds whatever the DAO returns. I should still check that findArticlesFull returns a list of ArticleFullEntity, and that the toArticle extension accepts that type, because the repository probably maps entities through it. The caching behaviour stays as it is. A test should confirm that articles loaded through the repository still map to the same domain Article values as before.